In the PQ-tree viewer, stepping through a reduction prints the "Templates:" line unreliably. It can appear after intermediate steps, repeating templates, or not in step with the reduction's result. Also, after a full GUI reduction the reduce list stays disabled, so no new constraint set can be chosen. Each reduction should print its templates exactly once, together with its result, and leave the list usable.

Right now `reduceTree` reads `pqTree.isReduced()` before stepping. After the step it appends `getTemplateMatchString()` unless the tree was reduced both before and after. `getTemplateMatchString` returns every template applied so far in the current reduction. So whenever that condition lets the line through on an intermediate step, the output gets a partial, cumulative list. A later step can then print it again with more templates added. The `isReduced` flag is the wrong thing to key on. What matters is whether the reduction has finished. I'll drop `wasReduced` and append the template string inside the existing `isDoneReduction()` branch, just before `getReduceString()`. That way the full template list and the result come out together once, whether the last step arrives after one call or after several calls with `numSteps`.

The non-stepwise GUI branch already prints the template and reduce strings. It never re-enables `getReduceList()`, though, and the comment says the list stays disabled until the last step. So I'll enable it there too. A test should step a multi-template reduction, such as {2,3},{3,4},{4,5} on six leaves. It should check that the output holds exactly one "Templates:" line, followed by "Reduction of", and that the list is enabled afterwards.